The sub-area's Select All, Clear and per-tag toggle actions build the new sub-area state from a copy taken at click time. If the state changes before the background work runs, those changes can be overwritten. The actions should instead build on the state current when they run.

Today `SubArea` launches `selectAllTags` and `selectNoneTags` on `Dispatchers.IO`, passing `state.value`. That is a frozen `SubAreaStateClass` captured when the launched coroutine starts on the IO dispatcher. The grid items get a similar snapshot through `subAreaItem(state.value, ...)`. Each action then copies that snapshot into `DrugGuideAppState.sub_area_state`. Any field that changed after that read, such as a replaced item list, is therefore reset to the old value. I want `SelectAllTags`, `ClearTagSelection` and `SubContentItemContent` to take the `State` itself and read `.value` only when they write. I am not copying the snapshot later, because that would only narrow the window.

These are invokable classes, so the call sites become constructor-then-invoke. The grid item receives `(this, it)` for its scope and index. In `copy`, the action classes must use the data class's property name, `selected_idxs`. The comment about a "snapshot at click time" probably needs revisiting. `items` is still taken from the last composition, so select-all over a changed list deserves a look. A test should change another sub-area field between click and execution, then check that the field survives and the selection is still updated.